The section views of the moment feed (comments, circle label, attachments and others) extend the same section base class, but each names the same hooks differently: one says "set message dispatcher" and "bind data / bind part", another says "set message source" and "show feed". A feed row that hosts several sections cannot drive them the same way. I want every section view to expose one common set of hook names for setting up messaging and binding a feed item, with behaviour unchanged.

Today `bind` in the comment section calls `setMessageDispatcher`. That call stores the dispatcher, builds a fresh `MessageCenter` and registers it for `MSG_TEST` only. `bindData` just forwards to `bindPart(feedItem, 1)`, and `bindPart` does the real work: it stores the item, calls `commentHelper.setIds`, and refreshes likes and comments depending on `part`. `AttachSimpleView` does the same job through `setMessageSource` and a pair of `showFeed` overloads, one of which takes a flag, and `CircleLabelView` mirrors this file's naming. The base class contract is the common ground, so I'm moving every section onto `initMsgCenter` for messaging setup and `bindFeed` for binding. The partial refresh becomes a two-argument `bindFeed` overload, as the attach view already does with `showFeed`, instead of keeping a separately named `bindPart`. The one-argument form still resolves to the two-argument one with part 1, so overload resolution by arity keeps the delegation intact.

The doc comment must be updated too, since it still tells callers to run `bind` before `bindData`. It has to point at the new name. The base class has to declare the same signatures, or the `@Override` annotations fail. Callers such as the feed row probably call the old names and need a look. A test should pin that the one-argument bind gives the same result as the two-argument bind with part 1, and that `bind` still registers for `MSG_TEST`.